The two-argument `vm` helper cannot keep separate ViewModel instances. Two calls with the same VM type on one owner always get the same instance, even with different arguments. Callers need to pass a `key`, like the other overloads allow, so each argument set gets its own instance.

Right now the two-argument `vm` builds a `ViewModelFactoryTwo` from the constructor and both arguments. It then calls `viewModel` with only the owner and the factory. With no key, the store probably looks the instance up by VM type alone, so the second call with different `arg1`/`arg2` gets back the instance created first. Its existing comment says as much. The other overloads already accept a key. I'll add `key: String? = null` and forward it to `viewModel`. The default of null keeps current callers behaving as they do now.

I put `key` before `owner`, so positional calls passing `owner` as the fourth argument no longer line up. Still, I need to check whether any caller passes `owner` positionally as a fourth argument, because that would now bind to `key`. The comment should now say to pass a distinct key.

A test should pin down two things. Two calls with different keys yield distinct instances, each holding its own args. Two calls with the same key, or both with no key, return the same instance.